Several screen tests each carry their own private copy of the same view and login helpers, such as the recursive text search through a view tree. The copies are identical and drift risk grows with each new screen test. The goal is one shared implementation that every screen test uses.

ShareScreenTest keeps a private static hasText(View, String). It returns true when a TextView's text equals the string. Otherwise it recurses through the children of any ViewGroup. SettingsScreenTest, FeedbackScreenTest and TopicScreenTest have the same body word for word. Some of them also copy rowWithText, a recursive fragment finder, or a signIn routine. JobTestSupport already holds shared test plumbing such as waitFor and the swipe helper, so the helpers belong there as public statics. I don't want a base test class, because these tests only need utilities, not shared setup.

For this file, I delete the private hasText and static-import it from JobTestSupport. Once that copy is gone the TextView import is unused here, so it goes too. ViewGroup and View are still imported and probably still used by the row-finding helper. The behaviour has to stay identical, with exact string equality and depth-first search, so the existing share assertions keep passing unchanged.